When the app starts, the dialog sequence currently shows the announcement, then any newly earned medal, then the app update prompt. There is no way to tell users about a voucher or discount offer that comes back in the same dialog info response, so offers go unnoticed. A voucher offer dialog should appear in that sequence, after the medal dialog and before the update prompt, without breaking the existing order.

Right now runChain builds an array of three handlers, AnnounceChain, MedalGetNewChain and AppUpdateChain. It links each handler to the next with setNext and starts at the first, so a dialog only opens once the one before it passes on. This inner chain is kept separate from the handler's own next. The wanted placement, after the medal and before the update, fits that array directly. I add a DiscountChain handler at the third position, and the existing linking loop wires it in with no further changes. I prefer this to opening the voucher dialog from inside MedalGetNewChain or AppUpdateChain because it keeps each dialog on its own and matches the pattern already in use.

Comments that say "three dialogs" need to say four. That covers the note that a failed Dialog/GetInfo request skips them all and continues the outer chain, while the runChain comment about order names each dialog and needs the voucher offer added. The new handler itself is written elsewhere. It probably has to read the voucher fields from DialogGetInfoResponse and pass straight on when there is no offer, so the update prompt still appears. A test should check the order of the four dialogs and that an empty offer does not stop the chain.